The cart listing's bundle variants are named `BoxBundle2` and `DiscountBundle2`, and each carries a hand-written `toString` just so its text reads "BoxBundle" or "DiscountBundle". The stray suffix makes call sites confusing, and the overrides have to be kept in sync with the fields by hand. The types should simply be called `BoxBundle` and `DiscountBundle`, with the same printed form.

Right now `CartListingUI.BoxBundle2` and `DiscountBundle2` are data classes with bundleId, items, discount, summary and appliedDiscount. Each overrides `toString` to print the name without the "2". That override exists only because the class name and the desired text differ. If I rename the classes, the generated data-class `toString` produces the same shape: the name, then the constructor properties in order. So the overrides can go. `bundleTag`, declared in the class body, stays out of the generated text, as it does today. A new field would then show up in the output automatically instead of being silently missed.

The rename reaches every user of these types. Other places that probably need updating are the analytics tracking calls, the view model's `when` branches, casts and overloads, the UI mapper, the composable item functions, and the `CartAction` payloads. The mapper already imports domain types named `BoxBundle` and `DiscountBundle`, but it qualifies the UI ones with `CartListingUI.`, so there should be no clash. Any other file that imports the nested names directly still needs a look. A test should check that the `toString` text is unchanged for both types.